In the DAO tests, the fixture users are held in single-letter variables such as an array named `u` or an entity named `e`. That makes the assertions hard to read. These variables should get descriptive names across the DAO tests, with no change in behaviour, so the tests are easier to follow and maintain.

In relationshipsGiveCountsIdsAndRankings, a TransactionTemplate creates four active users and collects their ids into a long array named `u`. That array is then unpacked into a, b, c and d. The name `u` says nothing about what it holds, and the sibling DAO tests use the same one-letter style. I'll rename the array to `userIds`, which matches what it actually contains. I'm keeping a, b, c and d. They are only local aliases that the friendship calls read naturally, and renaming them would enlarge the change with nothing gained.

This is purely a rename. The transaction, the users created and the order of the ids all stay the same. The same treatment goes to the inspiration and recommendation tests so the naming is consistent. In the recommendation test the User array becomes `users`, which clashes with the lambda's own local of that name, so the inner array needs a different name there. The existing assertions already cover behaviour, so no new test is required. The tests should simply compile and pass as before.